The player-selection screen sends link and unlink requests with bare byte literals, 0 and 1, as the action code. These magic numbers can easily drift from what the server side expects. The action codes should be named and shared, so client and server stay in agreement.

In GuiPlayerSelect, the link button checks that at least two players are selected. The unlink button checks that the selection is not empty. Each then builds a MessageLinkSelection from a copy of the selected UUIDs plus a raw action byte, (byte) 0 for link and (byte) 1 for unlink, and closes the screen. Nothing ties those numbers to whatever the message handler compares against. A reader has to guess which byte means what, and a change on one side would silently flip behaviour. I want named constants on MessageLinkSelection itself, ACTION_LINK and ACTION_UNLINK, so the meaning travels with the packet type. A separate enum would need extra encoding in the packet's byte serialization.

This fits the same cleanup elsewhere, where the game rule string and the GL quads magic number are being replaced by named references. The constants must keep their current values, 0 for link and 1 for unlink, so the wire format stays unchanged. The handler on the message side probably needs a look so it compares against the same constants. A test should check that a link request still decodes as a link and an unlink as an unlink after a full encode and decode.